When column metadata is requested with a column name pattern, ORDINAL_POSITION is wrong. It counts only the rows that were returned, so a table's third column, returned alone, reports position 1. Type names looked up by position can also go to the wrong column. Each column should report its true position in its table, whatever the filter keeps.

Today HiveJDBCColumnsMetadataSource works out ordinals by itself. It walks the returned columns, starts again at 1 whenever the catalog.schema.table key changes, and keeps the results in a parallel m_ordinals list. HS2Client makes the same mistake with indexInIx, which it uses to index qualifiedTypeNames. Both count rows after the server has applied the column name pattern, so any gap in the matched columns moves every later number. The server's result set already holds the real position in column 16. I can read it with getIntColumn(16) and keep it on each HiveCommonColumnMetadata through a new ordinal position field, set when the column is created.

That lets the source drop its own counting and the parallel list and return column.getOrdinalPosition() directly. It also lets HS2Client index qualifiedTypeNames with ordinal minus 1. The default of 0 only matters for code paths that never set the field, and those are probably worth a look. A test should filter to a non-first column and check that its position is the real one, and that its resolved type is that column's own type.